The list adapter base class in the base architecture library types its item click and long-click listeners with callback interfaces from the `ad.callback` package. That ties the generic list layer to ad code. Row click handling should use listener types owned by the list package, with clear method names.

`BaseAdapter` exposes `onItemClickListener` as `ViewPairAction?` and `onItemLongClickListener` as `ViewPairMatcher?`. Both are imported from `ad.callback`, and their method names, `accept` and `matches`, say nothing about list rows. `CommonAdapter` passes these through its constructor, and app code implements them for navigation tiles, search text and VIP goods. The adapter layer should depend only on types in its own package. So I am adding `ItemClickListener`, with `onItemClick(itemView, view, item, position)`, and a long-click counterpart, `ItemLongClickListener`, under `com.welsalia.base.arch.list.adapter`. I am not wrapping the old interfaces, because a thin alias would keep the ad dependency alive.

The two field types here change. Every implementer and lambda has to move to the new names too: the `CommonAdapter` constructor and its `accept` call, `HomePageActivity`, `VipFragment`, and the addurl listeners. The tracking dispatcher also implements the old click type and probably needs renaming. The holder-side click helpers still need a look. A compile is the main check. A test should confirm that a click with `clickVariableId` set still reaches `onItemClick` with the holder's `bindingAdapterPosition`.